The product-info aggregator model mixes two item types. The single shop item is stored as a plain `ShopItem`, but the item list is declared as `GMShopItem`. Its setter takes a `ShopItem` list and force-casts it, so code that reads an element as a `GMShopItem` can fail with a ClassCastException at runtime. The single item and the list should use the same type, checked by the compiler, so product detail subrequests collect items without unchecked casts. The model also has nowhere to hold the shop "get" result or the category data that the aggregator returns, and it needs both.

Today the model declares `shopItem` as `ShopItem` and `shopItems` as `ArrayList<GMShopItem>`. `setShopItems` accepts an `ArrayList<ShopItem>` and assigns it through a raw double cast. The comment on that setter admits the problem: elements stay `ShopItem`, and the failure only appears as a ClassCastException when someone reads an element as `GMShopItem`. The product detail request's `parseItem` makes this worse. When `subrequest` is set, it takes the single `shopItem`, treats the list as holding `ShopItem`, and creates and stores a fresh list if none exists. The list therefore fills with whatever type the single item has, while the declared field type promises something else.

The root cause is that the single item and the list disagree on their element type. I could keep `ShopItem` everywhere and change the list to `ArrayList<ShopItem>`, but other code probably expects `GMShopItem` out of `getShopItems`, since the field was already declared that way. Moving the single item to `GMShopItem` makes the whole path consistent. That means changing the field, getter, setter and the parcel read, which should use `GMShopItem`'s class loader. `setShopItems` then takes `ArrayList<GMShopItem>` and assigns it directly, so the compiler checks it and the cast goes away. Keeping the double cast would only hide the same runtime failure.

In the same pass I am giving the model somewhere to put two more aggregator results: a `GMShopGetResult` and a `CategoryHolder`, each with a public field and a setter, following the pattern of `setGmShopFindResult`. I still need to check whether the parcel constructor and `writeToParcel` should carry these new fields. The parcel code reads `shop`, `shopPageLayout`, `shopCategory`, `shopItem`, `gmShopFindResult` and `reviewList` in a fixed order. Any change on the write side has to keep that order symmetric, including the `shopItem` type change. `GMShopItem` also has to be parcelable, so I should confirm that.

Other code has to follow. `GMProductDetailRequest.parseItem` must use `GMShopItem` for the single item and the list. Anything else that calls `setShopItem` or `setShopItems` with `ShopItem` will stop compiling, which is what I want, but each caller needs a look. The shop-top, shop-info and search aggregator requests are being adjusted alongside this. Their constructors accept a `List` of request items, and their builders refer to `requests` instead of `requestItems`. So the base builder's field probably changes too, and every subclass builder has to match.

A test should parse a product detail response that has subrequests. It should then assert that `getShopItems` returns `GMShopItem` elements that can be read without a ClassCastException, and that a new list is created when none exists. A round trip through a Parcel should show that `shopItem` comes back as a `GMShopItem` and that the other fields keep their values and order. If the aggregator parsing fills the shop get result and category holder, a test should also show that they are populated.